Sending with SSL turned on does not work against a server that expects an encrypted connection from the start, such as an SMTPS port. The SSL option seems to have no effect, so the client talks plain text to an encrypted port and the send fails or hangs instead of going out. The Hotmail and Gmail presets, which turn on SSL and TLS together on port 587, must keep working by starting plain and upgrading. A failed send should also not leave the server connection open.

Right now, when `getUtilizaSSL()` is true, `EnviaEmail` puts `mail.smtp.ssl` into the session properties, along with the socket factory port and fallback. As far as I can tell, JavaMail reads `mail.smtp.ssl.enable` for implicit SSL, so `mail.smtp.ssl` is probably ignored and the transport connects in plain text. Also, `transport.close()` runs only after `sendMessage` returns normally, so a failed send leaves the connection open while the exception goes up to the catch.

I can't simply rename the key and always set it to true. The presets that turn on both SSL and TLS use port 587, where the server expects a plain start and then STARTTLS. Forcing implicit SSL there would break them. So I set `mail.smtp.ssl.enable` to true only when TLS is off, and to false when `getUtilizaTLS()` is also true, so that path keeps relying on `mail.smtp.starttls.enable`. I would rather do this than change the presets or drop one of the flags, because callers already set both flags together. Putting the send in try/finally closes the transport on both outcomes, and the exception still reaches the existing catch.

For the test, GreenMail needs an SMTPS server next to the plain SMTP one. Each gets its own free port, so I pull the existing ServerSocket port-finding code into a small helper. GreenMail's certificate does not come from a known authority, so the JVM's SSL socket factory provider must point to `DummySSLSocketFactory`. That has to happen in a static block, before any SSL factory is created. The test sets the SSL port, turns SSL on, and checks that `EnviarEmail()` returns true and that exactly one message arrives. I give it a timeout because a plain client on an SSL port can wait forever for a greeting. It would be worth a later check that the TLS-plus-SSL preset still goes through STARTTLS.